On the hot-news detail page, a user can tap a comment and reply to it. If that comment is deleted in the meantime, while the page still shows it, the server refuses the reply. The app must not tell the user the reply was sent when it wasn't. Instead the user should see the failure toast "评论失败，请重试" so they know to retry. Today there is no test protecting this path. A silent or misleading "sent" report would make people believe they replied when nothing reached the server.

The existing tests for HotDetailActivity cover the happy path: a reply that the server accepts shows up after a reload, which scrollThrough checks. Nothing covers the case where the server rejects a reply. That is the case where the UI is most likely to lie. The send handler may show a success toast or close the dialog without looking at the response's success flag. I want a test that pins the user-visible outcome. After sending, the latest toast must be exactly "评论失败，请重试". This test exercises the client's handling of a refused reply, so it goes in this test file. I'll check whether the activity itself needs a fix once the test runs.

To get a refusal the server really produces, I log in as 13800000002. I walk the whole first page of the hot news list, looking for the comment "我家附近也有这个问题。". Then I open its detail page and delete the comment through CNWestApi.deleteComment before tapping it. The page still holds the stale row, so the tap opens the reply dialog. I type text into et_comment_box and press tv_comment_box_send. I reset ShadowToast first and wait with AppHost.until for any toast. That way I assert on the answer to this reply, not on a leftover toast.

Finding the row to tap needs a small helper. The RecyclerView rv_common may not have the row laid out. So I scroll position by position, run the looper briefly, and look for the text with AppHost.findText. Then I climb parents until the view's parent is the RecyclerView, because the click listener is probably on the item root rather than the text view. If no row matches, the helper fails loudly with an AssertionError. Tapping the row needs android.view.View imported.